Location-related code no longer finds its screen launcher through a registered Mediators API. It now asks the component resolver's navigator. In LocationManagerTest the fake resolver's navigator() still throws "no screens here", so tests that reach that path fail. The fake needs a harmless navigator instead.

The test app's getFacade() returns a ComponentResolver whose resolve() looks up apis by class and whose navigator() calls error("no screens here"). The test that enables the GPS provider also puts a Mediators instance into app.apis. That instance wraps an inert IntentLauncher: canHandle returns false, createIntent builds an Intent for RegistryApp, and launch does nothing. Other files probably now make the code under test get its launcher from navigator() and no longer resolve Mediators. If so, the error() call would be hit and the Mediators entry would be dead setup.

I'll move that same inert IntentLauncher into navigator() so every test sees it, and drop the per-test Mediators registration. I'm keeping it as a no-op rather than a recording fake because the test only needs the flow to run without launching anything. The other tests that relied on navigator() throwing still need a look to confirm none expected that exception. The test should still pin down that location handling goes through with GPS enabled and that no screen is started.